The NFT detail page header shows only the NFT's name, picture and display video. Buyers cannot see what the NFT costs or how many copies were published without leaving the page. The header should also show the price in yuan, with a "¥" sign, and a line giving the number of copies published.

Today setData in NftDetailHeader returns early when the detail is null. Otherwise it fills titleText with nftName and loads nftPic into coverAvatar through GlideUtil. NftDetailX probably already carries price and publishCount, but the header ignores both. I will set priceText to "¥ " followed by the price run through Util.formatCentAsYuan, since the price is probably stored in cents and shouldn't be shown raw. The count line goes into descriptionText through ResourceUtil.getStringFormatted with a kk_nft_publish_count string resource, so the wording stays translatable rather than being a concatenated literal.

Other work comes with this. The header layout behind KkNftDetailHeaderBinding needs priceText and descriptionText views if they don't exist yet, and the string resource has to take the count as a format argument. I still need to check what a zero or missing price looks like after formatting. The class comment should list price and copies published. A test should pin down that a cent value such as 12345 shows as yuan with the "¥ " prefix, and that the publish count appears in the formatted description.